Each Robolectric test class in the app handles its own database reset and record seeding. Some call helpers in the backup test package, and some reach into TallyDatabase's static instance through reflection. Robolectric keeps static fields between tests, so state from one test can reach the next, and the setup is duplicated and uneven from class to class. Every test should start from a clean app state, and seeding records should look the same everywhere.

BackupFileManagerActivityTest currently calls BackupTestSupport.freshDatabase() inside the test and BackupTestSupport.closeDatabase() in an @After method. It seeds data with insertRecord(tag, amount, category, type, note) and waits on BackupTestSupport.awaitBackground(). The cause of the problem is that Robolectric gives each test a new application but keeps static singletons. That means the TallyDatabase instance, the AndroidViewModelFactory (which holds the old application) and the default EventBus (with old subscribers) all carry over unless something resets them. Resetting only the database in each class leaves the other two alone and spreads the same code around.

I'm moving this into one abstract base, TestSupport, that every test class extends. Its @Before first waits for the MainThreadPoster executor to finish its pending tasks, then clears and closes the database instance, then clears the other statics. The base also provides addRecord and awaitBackground as inherited helpers, plus a shared TIME constant. In this class that lets me drop the @After and the freshDatabase call. The insertRecord call becomes addRecord("r1", 0, 1, "CanYin", "a", TIME); note that the type argument now comes before the amount, and a time is passed explicitly. The other test classes change the same way. The test should still show that the worker writes a backup file and that the manager lists, shares and removes it.